The VIP purchase screen sends both of its payment requests, WeChat pay and balance pay, to the backend over plain HTTP. These payment calls should go over HTTPS to the same endpoints, matching the other payment screens being moved the same way.

In BuyVipActivity, goToPay posts to the appWeiXin/vipNumber endpoint, and goToBalancePay posts to appPay/balancePayPrepayOrder. Both build a MyRequest from a hard-coded URL with an http scheme. The fix is to switch each literal to https and leave the host and path alone. The chained settings stay the same: the error message, the progress dialog and the parameters. I could pull a shared base URL into a constant, but the other payment activities each hard-code their own hosts. Those include AncestralTributeListActivity, BuyProductActivity and others, and they and PayAwayHelper get the same literal edit, so a minimal scheme swap keeps every site consistent.

I still need to check that the server accepts HTTPS on those paths. I also need to check whether MyRequest or any network config treats http specially, for example redirect handling or cleartext settings. A test should confirm that both methods now request the https URL with the same parameters.